On the new-arrivals screen, the category's leading new goods show up without a proper price. Goods parsed from the detail and CategoryGroup responses carry their selling price in sale_price, but the price read for display does not reflect it. Prices should show correctly, and the test should catch it if they stop.

In GoodsInfo, getGoodsPrice returns the goodsPrice field. The detail and CategoryGroup parsers fill sellPrice from sale_price and probably leave goodsPrice empty for these goods. So any screen that calls getGoodsPrice, likely including the header item in HomeGoodsNewActivity, shows a blank or wrong price. I'm pointing getGoodsPrice at sellPrice instead of changing every caller, because the getter's name already promises the selling price and one fix covers all uses. I still need to check whether any parser only ever sets goodsPrice, because those goods would lose their price after this.

The existing test in GoodsListJobsTest opens HomeGoodsNewActivity with category_id_tag 101. It waits only for the names 博世机油滤清器 and NGK 铱金火花塞, so a missing price passes. I'll add a check that the visible texts also contain ¥35.00, presumably the fixture's sale_price for the leading goods, so the test pins the formatted price and not just the names.